A new FullProfileActivity test needs a logged-in user: subscribing should open the person gallery for that account. The helper that stores a login account lives only inside ScrapEditActivityTest. It should be shared so any test can log in the same way.

Right now `logIn(id)` is a top-level function just after the class in ScrapEditActivityTest's file. It writes a `LoginAccount` with `flagChoose = true` into the default Realm, and the other scrap tests get it through the package. FullProfileActivityTest is in a different package. AppSettings.isLoggedIn is also changing from a stored boolean to `LoginAccount.currentUserId() != null`, so keeping a chosen `LoginAccount` becomes the single way a test marks someone as logged in. I'm moving `logIn` into the shared `com.zenderia.app` test helpers, next to `waitFor` and `onMain`. I'm not copying it into each package, because copies would drift. I'm also adding a `startServer()` helper there to replace the per-test Rx reset and server setup.

ScrapEditActivityTest then imports `com.zenderia.app.logIn` and no longer needs its `LoginAccount` import. The other scrap tests, and any other caller of `logIn`, probably need the same import, so I'll check them. The new test should pin down one thing: after `logIn("tester")`, clicking `action_bar_subscribe` starts an activity whose `ExtraKeys.GALLERY_ID` is `pr$tester`.